The callback the onboarding nav host uses to control the screenshot guard is called onLoadingChanged, and ImportWalletContent calls the same thing loadingCallback. It has nothing to do with loading: false keeps the guard on over the phrase, verify and backup screens, and true lifts it on the carousel and import screens. The view model's setProcessing is misnamed in the same way, since it only toggles the "validate mnemonic" error flag. These names invite misuse on a sensitive path. The screenshot callback and that setter should be named for what they do, with identical behaviour.

Today PelsaRexNavHost takes onLoadingChanged: (Boolean) -> Unit and passes it down to CreateWalletContent, BackupChoiceContent and ImportWalletContent. The carousel route and wallet_enter_mnemonic call it with true once, inside LaunchedEffect(Unit). create_mnemonic, CreateWalletContent and BackupChoiceContent call it with false on every composition, and ImportWalletContent calls it with true on every composition. So the Boolean means "screenshots allowed", not "loading". Two comments make this worse. BackupChoiceContent's comment says it "clears the loading flag that the mnemonic screen set", and ImportWalletContent's comment speaks of "sets loading". A reader could easily flip a value while thinking they are fixing a loading spinner.

I'll rename the parameter to onScreenshotsAllowed everywhere it travels: the nav host signature, its KDoc, each composable route, and the constructor properties of the three content classes. ImportWalletContent's loadingCallback gets the same name so there is only one name. I'll rewrite the misleading comments to talk about the screenshot guard. I'm not changing when or how often each screen reports. Every-composition versus LaunchedEffect stays as it is, because this is meant to be a behaviour-preserving rename.

CreateWalletViewModel.setProcessing only copies its argument into showValidateMnemonicError, so I'll rename it setShowValidateMnemonicError. I'll update its callers in DismissAlertAction and AuthStateChangeAction, each of which passes false. While I'm in that view model, I'll inline the two pointless locals: passwordProvider, an alias for cryptoRecoveryInteractor, and the mnemonic copy of verifiedMnemonic in saveWallet. The caller of PelsaRexNavHost uses the old parameter name and still needs to be checked and updated; other callers of setProcessing probably exist too. The compiler will flag any that are missed.

Tests should pin the unchanged mapping. The carousel, wallet_enter_mnemonic and wallet_import routes report true. The create_mnemonic, verify_mnemonic and wallet_zip_password_screen routes report false. A dismissed alert and an auth state change clear showValidateMnemonicError.